After a sync saves the common upload data, the success callback reports false whenever there are no files and no offline reports left to upload. Callers then cannot tell "nothing to upload" apart from a real failure. The callback should report true whenever the server saved the data on a 200, including when nothing remains, and false only when something went wrong.

In the 200 branch of SaveFileUploadCommonDataCallback, successCallBack receives whether totalFileCount plus totalOfflineReportCount from saveCommonDataReq is above zero. The existing comment admits that this makes a false here mean either an empty upload or a failure. The trouble is that the value ignores what the server returned. It only echoes the request's counts, so a successful save with zero pending items looks like an error to whoever listens. I'll base the result on the response body instead, passing true only when response.body() equals true. Comparing with == true also covers a null body, which then reports false. Other outcomes, 401 included, still report false as before.

I'll rewrite the inline comment and the class KDoc to match the new meaning. The Log.d line that prints the count sum can stay as a diagnostic. Callers that took true to mean "there is something to upload" probably need a look, since they may now go on into an empty upload. Tests should check four things on a 200: a true body with zero counts gives true, a false body gives false, a null body gives false, and non-200 codes give false.